When the playlist header's cover picker returns an image, the upload has to start in the view model's scope. The same applies to the other header actions. Right now `uploadAlbumImage` is only a bare suspend function. Nothing launch-ready can be handed to the coroutine builder the way the unfollow and column actions are, so the picked image never gets a job to run in.

Today `uploadAlbumImage(inputStream, viewModel)` is a top-level suspend function. When a stream exists it sets `viewModel.imageUploadState` from whether the result is non-null, and without a stream it sets the state to false. The import stream handler launches work in the view model's scope with a block of type suspend (CoroutineScope) -> Unit. It builds that block with the constructor shape (arguments…, Continuation?), the same shape the toggle click uses for `UnfollowPlaylistJob`. I'm adding the same kind of class here, taking the stream, the view model and an unused completion. Its `invoke(scope)` simply delegates to `uploadAlbumImage`. That keeps the state-setting logic in one place instead of duplicating it. I'm not using an inline lambda because the call site expects a named class with this constructor.

The null-stream path has to still set the upload state to false. A test should check that invoking the class with a null stream leaves `imageUploadState` at false. It should also check that a successful upload sets the state to true. The handler that launches the upload probably still needs to be checked to make sure it passes null for the completion.